When a CSV export contains a value with an embedded line break, such as a multi-line note, the value is written unquoted. The exported file then breaks that value across lines, and reading it back yields the wrong rows and fields. Values containing a newline or carriage return should be quoted like values containing the separator or a double quote. A round trip should then preserve multi-line values exactly.

In buildCSVString, needToQuote is set only for a few cases. It is set when the value contains the separator or a double quote. It is also set when a space is the first or last character. A value like "two\nlines" matches none of these, so it goes out raw. The embedded newline then looks like a row terminator to anything reading the file, including our own import, which probably splits it into an extra bogus row. The fix is to add one more test to that same else-if chain: quote when the value contains '\n' or '\r'. I check both because a lone carriage return also ends a line for many readers, and a CRLF pair contains both characters anyway. Quoting alone is enough. Standard CSV allows raw line breaks inside a quoted field, so the newline characters themselves do not need escaping. Only double quotes get doubled, and that logic is unchanged.

The Javadoc on the row-building method and on both buildCSVString overloads lists what triggers quoting, so each needs "a line break" added. The round-trip test should write a second row whose note is "two\nlines", confirm that exactly two rows come back, and confirm the note is preserved. That also checks that the importer handles quoted newlines, which I still need to confirm.